The bookmark handling class is hard to read. The recursive method that collects bookmarks names its depth parameter with a misspelled word, and the private helper that copies a bookmark's title, style and colour onto a fresh outline item is called "add", which suggests merging or appending rather than copying. Its one call site also carries a cast that isn't needed. I want these names to say what they mean so the traversal and copy logic can be followed without guessing. Bookmark output must stay exactly the same.

Today `collectBookmarks` walks a `PDOutlineItem` tree. For the item it is given, it records the page number plus one and a group value equal to the depth argument. Then it loops over that item's children, recording each at depth + 1. For each child that has a first child, it recurses at depth + 2. Finally it recurses on the next sibling at the same depth. The argument that drives all of this is called `deepnes`, a misspelling that makes the depth arithmetic harder to follow. The private helper `add(first, second)` copies four properties from one outline item onto another and returns a `PDOutlineItem`, yet its caller still casts the result to `PDOutlineItem`.

This is purely a naming problem, so I will rename rather than restructure. `deepnes` becomes `depth`, everywhere it is used: in the two `bookmarksGroups.add` calls and in both recursive calls. `add` becomes `copyProperties`, which matches the comment above it and the call site's own comment that only title, style and colour are copied. It also stops readers confusing it with the many `List.add` calls around it. The cast goes, because the helper already returns `PDOutlineItem`.

I could also touch the trailing "set the deepness" comments and look at whether the depth + 2 recursion is really what's intended. I will leave both alone. Changing comments or traversal logic would mix a behavioural question into a rename, and the output has to stay the same. Since `add` is private, nothing outside the class can call it. I still need to search the rest of this class for any other calls to `add(` that take two outline items, so none is left pointing at the old name. I also need to make sure I don't accidentally rename the unrelated list `add` calls.

For testing, the point is that nothing observable changes. A test should load a document with a nested outline: a top-level item with children and at least one grandchild. It should check that the collected page numbers and group values are identical before and after the rename. It should also check that the rebuilt bookmarks keep the source titles, styles and colours. A compile of the module is the main guard against a missed call site.